Teams earn no points today. A club team shows "0 points" on its page even when the people in it have points, and the Ranking screen (reached from Plus > Ranking) ranks only individual users. We want teams to be ranked as well: the Ranking screen should offer a teams tab that lists teams ordered by their members' combined points. A team's page should show that same total. This gives clubs and their teams a visible standing, and a member's points should count for the team they join.

The current club-teams test covers job J11. It signs up a second user, opens the club's teams list, joins "Blue swimmers" from its row and waits until the row reads "2 members" and the server's member list contains the user. It then reopens the list, leaves the team after confirming, and opens the team's page. That page is expected to read "Blue swimmers", "1 member" and "0 points". So even while a member who holds points belongs to the team, the team carries no points of its own, and the Ranking screen has nowhere to show teams. That is the gap J10 describes.

The cause is that a team's points are not derived from its members. I want one figure, the sum of the current members' points, and I want both places to use it: the team page's points line and the new teams tab in the ranking. I would rather read that total from what the backend reports for the team than add it up separately in each view. Otherwise the page and the ranking could disagree, for example when membership changes between two loads. The teams tab should sit beside the existing users ranking in RankingActivity and follow the same list pattern as PointUsersRankingListFragment, so paging and row layout behave alike.

On edge cases, a team with no members should rank with zero rather than being dropped. Leaving a team should remove that member's contribution, and the team page at the end of the test shows this once the list is reopened. Joining should be reflected the next time the app starts, which is why the test relaunches rather than expecting a live update. I also need a "teams" label for the tab, and the Plus screen's ranking button has to keep leading to RankingActivity. I still need to check whether the backend's team payload already carries a points total or needs one.

I will extend the existing test and mark it J10 as well as J11 instead of writing a separate one, because it already produces a team with a member who has points. After the join settles, it starts the app again through AppHost.launch inside a Backend.Events block and waits for RefreshUserLoggedEvent, so the session is ready. Next it grants POST_NOTIFICATIONS so the Plus tab raises no permission prompt. It then taps the profile navigation item, finds the ranking button in PlusFragment, scrolls to it and taps it. It follows the started intent whose component is RankingActivity, taps the tab labelled with the teams string, and takes the first page of the teams fragment.

The test should pin down that this tab shows "Blue swimmers" together with "120", which is the remaining member's points. The final team-page assertion changes from "0 points" to "120 points", so the figure is tied to the remaining member and not left at zero. The rest of the test, including the members list with each member's badges and points, stays as it is.